When posting a mood fails at the save step (after the pictures have already been uploaded), the app shows "发布失败,请重试!". If the user then changes the pictures, for example by removing one, and sends again, the post should carry exactly the pictures selected at that moment, with no leftovers from the failed attempt.

The send flow probably uploads the selected pictures first and then calls mood/save_user_mood with the resulting list. When the save fails, that uploaded list likely stays on the activity. The retry then reuses or appends to it instead of rebuilding it from the grid. So a picture the user removed after the failure could still be posted, or pictures could be counted twice. I want each send to start from the current selection: either clear the upload results at the start of every send, or clear them when a send fails. Either way, the retry must never depend on what an earlier attempt left behind.

The test needs to force exactly this path. It fails the next mood/save_user_mood, waits for the failure toast, removes the first picture through the "确定移除此图片吗?" dialog, and sends again. It should then see "发布成功!", exactly one new row in moods, and a pics field with 7 entries instead of the 8 the single-send version expected.